The search box in FPFragment has its open and close animations each set to a hard-coded 500 ms. The two durations should come from one shared value so they stay in step and are easy to tune. The codebase is also being cleaned up to replace other magic numbers with named values.

In FPFragment the search box opens with an AnimatorSet that scales the frame layout and slides it down from -40 px to 0. It closes by playing the reverse, sliding up to -40 px and scaling to zero height. Both sets call setDuration(500) with a literal, so the pairing between open and close is only a coincidence of two equal numbers. Someone tuning one could easily forget the other. I want both to read the same constant, SEARTCH_TIME. That name is presumably already defined somewhere the fragment can reach, and I should confirm it holds 500 so timing stays unchanged. The misspelling is odd, but I will keep it rather than rename it here.

This fits the wider cleanup across other classes, where raw numbers become named constants. Examples are DialogInterface button codes, JZUserAction.ON_ENTER_FULLSCREEN and the adapter state constants. The close listener and its callbacks stay as they are. The comment above the close animation still says "over 500 ms", which stays accurate only if the constant's value is 500. A simple check is that both sets report the same duration.